The presenter factory for the pay-success screen stores and passes its view dependency under the name `repositoryProvider`. That provider supplies a `PaySuccessView` and is handed to the presenter as its second constructor argument, which is the view. It has nothing to do with a repository. Anyone reading or debugging the factory is led to think a data source is being injected there. The Home, Hot and Search presenter factories have the same mislabel. The view provider should be named for what it provides, consistently across these factories, with no change in behavior.

`PaySuccessPresenterFactory` holds a `Provider<PaySuccessView>` in a field called `repositoryProvider`. It takes that provider as the second constructor parameter and as the second parameter of the static `create`. In `get()` it passes `repositoryProvider.get()` as the second argument to `new PaySuccessPresenter(modelProvider.get(), ...)`. The comment just above that call says the constructor receives the model and view first. So the name contradicts both the type and the comment. The cause is only naming. Nothing about wiring or order is wrong.

I'm renaming the field, the two parameters, and every use to `viewProvider`, matching the `modelProvider` pattern next to it. The class already suggests another option: keep the field and just add a comment. I'm rejecting that, because the misleading name would still show up in the field and both constructor signatures. The Home, Hot and Search factories get the same rename so the naming stays uniform.

Behavior has to stay exactly the same. The argument order of the constructor and `create` stays model, view, error handler, application, image loader, app manager. Callers pass arguments by position, so they need no edits. Java parameter names are not part of any call site. The four member injections after construction stay in the same order, each calling its provider once per presenter.

One odd case needs care: `HotPresenterFactory` types its view provider as `Provider<HotModule>`, which is unclear. I'm only renaming it, not retyping it, and that type probably deserves a separate look. I still need to check whether anything else, such as reflection or other generated code, refers to the old field name.

A test should pin down that `get()` builds the presenter with the model provider's value first and the view provider's value second. It should also check that each of the four injected providers is called exactly once, in the documented order.